The WMS model implementation classes carry many generated accessors nobody calls. In the attribution type, the logo URL getter and setter are dead weight. They should go, shrinking the model's surface to what the project actually reads and writes, so it is easier to maintain.

Right now `AttributionTypeImpl` exposes `getLogoURL` and `setLogoURL`. Both just delegate to `eDynamicGet`/`eDynamicSet` with `WmsPackage.ATTRIBUTION_TYPE__LOGO_URL`, and they are the only reason the `LogoURLType` import is there. The online resource accessors beside them stay. I am pruning the same way across the sibling classes: keyword vocabulary, identifier authority, the DCP HTTP, the capability and style URL members, and the remaining bounding-box edges. I am removing the typed methods outright rather than deprecating them, because deprecated stubs would keep the clutter this cleanup is meant to drop.

The `AttributionType` interface probably declares these methods too. It needs the matching removal, or this class will not compile. I still need to check for any caller of `getLogoURL` in parsers, encoders or tests. I leave the `WmsPackage` feature constants alone, so reflective access through the package metadata may still reach the feature. A build of the whole project is the main check. A test that reads an attribution's online resource should still pass unchanged.